Styled text across the app is built with SpanUtils through one-letter calls like a, e, g, b and j. Nobody can tell at a glance whether a call appends text, sets bold, resizes or finishes the builder, so the price and growth labels are hard to read and easy to get wrong. Call sites should use readable, descriptive method names. What each label renders must stay exactly the same.

In PrivilegeAdapter the "还需 N 成长值可升级" label and the cost-to-upgrade label are each built as a chain of SpanUtils calls: a to add text, e and g to style the preceding span, and j to produce the SpannableStringBuilder. The letters say nothing. In other callers, a is also overloaded as a font-size setter taking (int, boolean), which makes a chain like a("¥").a(12, true) especially confusing. My plan is to switch every caller to append, setBold, setFontSize, setForegroundColor and create, mapping one to one. I am not adding a wrapper or helper, because a direct rename keeps each chain's structure and order intact.

The order matters because styles apply to the most recently appended span. Only the number should be bold and 16dp, not the trailing text, so setBold and setFontSize must stay right after the number and before the next append. The same mapping goes to the other adapters and views. Every old call has to be replaced, since the old names probably stop being available. A check should confirm that the number span alone carries bold and 16dp, and that the growth value can still show a negative number.